The ad interaction proxy contract is hard to read and partly wrong. Its parameter names don't match what callers pass: the first argument of the link handlers is called transParams in one place and adLeftTime in another, and the WeChat mini-program handler gets values whose order doesn't match how the app uses them. As a result, the mini program is opened with the page path where the program's user name belongs. Every handler should receive the ad source first, then the link or mini-program details in a clear order, so mini programs open correctly.

Today LinkUtils.openLink passes transParams and clickUrl to proxyHttpUrl or proxyDeepLink. The interface calls those parameters url/downloadText and openUrl/realUrl, and our implementation calls them adLeftTime/url. The position is what matters, so HTTP and deep-link behaviour is correct: the first argument decides the title bar (only an exact "LQ" hides it, and null shows it), and the second is the link. The names are just misleading. I'm standardising on adSource and url, or deepLinkUrl for deep links, in the interface, LinkUtils and this proxy. Those handlers should keep behaving exactly as before, including the "blheg://go" router branch that returns true and the fallback to WebViewUtil.openDeepLink.

The mini-program handler has a real bug. The interface declares (userName, path, type, streamId), our override names them (ghId, path, env, extra), and it calls wxOpenMiniProgram(path, extra, env, …). So the path goes where the user name is expected, and the fourth value goes where the path is expected. I could just swap the arguments inside the override. But the interface also has no ad source for mini programs, unlike the other handlers, and calls its third parameter type where the app uses an environment value. I'd rather fix the contract itself: (adSource, userName, env, path). The override then forwards userName, path and env straight through.

The arity stays at four, but the meaning of every position except the third changes. Every place in the SDK that invokes proxyWxMiniProgram probably needs updating to the new order, and I still need to check those call sites. A test should confirm that wxOpenMiniProgram receives the user name and path in that order with env unchanged. It should also cover that "LQ" hides the title bar while null or other values show it, and that a "blheg://go" deep link is routed and reported as handled.